The fragments built on the shared base fragment still reach the base data binding and the shared view model through Java-style getter calls, getDataBinding() and getBaseSharedVM(). These should become plain Kotlin property access, so that they match the base class's current shape and stay consistent across the app.

Right now LockScreenControlsFragment inflates its controls, adds their root into getDataBinding().dataView, and returns getDataBinding().root. Its buttons call getBaseSharedVM().playMediaId(it.id), nextSong() and previousSong(). The base fragment probably now exposes dataBinding and baseSharedVM as Kotlin properties. That is also what the new fragments, LocalPlaylistDetailSortFragment and SongRecognizeHistoryFragment, already use. So I switch every call site to property access rather than keeping getter wrappers around alongside the properties. Nothing changes in behaviour. The same container receives the inflated view, the same root is returned, and play still toggles the current media id rather than picking a new one.

The same rewrite applies in MusicPlayerInfoFragment and HotAndHistoryFragment. While I am in HotAndHistoryFragment, its LiveEventBus.get call needs an explicit <Any> type argument. Any other subclass of the base fragment still needs a look for leftover getter calls. The build compiling is the main check. A UI test could confirm that the lock-screen controls still show up inside dataView and that play, next and previous still reach the shared view model.